The tattoo material viewer and the print settings panel each launch activities for a result through their own project-local contract classes, StartActivityContract and ActivityLaunchContract. The launch-for-result behaviour should come from the standard AndroidX Activity Result API instead, so there is one well-known contract rather than several in-house copies.

Right now TattooMaterialViewingActivity builds a StartActivityContract from the contract package and hands it to registerResultLauncher together with a MaterialResultHandler. PrintSettingFragment does much the same with an ActivityLaunchContract and a PrintSettingsCallback, but hands them to s rather than registerResultLauncher. These two local classes probably just wrap "start an activity, return its result", which is what ActivityResultContracts.StartActivityForResult already provides. I'll swap each one for a StartActivityForResult instance and change the import to androidx.activity.result.contract.ActivityResultContracts. The registration calls and handlers keep their current shape.

The risk is the input and output types. If the local contracts took or returned something other than an Intent and an ActivityResult, then MaterialResultHandler and PrintSettingsCallback, and whatever calls launch on the returned launcher, still need a look and may need changes. Other callers of the old contract classes still need checking before those classes go away. A test should check that the material viewer and the print settings panel still launch their target activity and that the result reaches the existing handlers, for both an OK result and a cancelled one.